In the staff picker, if a user opens search and then cancels before typing anything, pulling down to refresh afterwards should still reload the employee list. Employees created in the meantime should appear. This needs a test, so that a cancelled search never leaves the picker unable to refresh.

The staff picker shows employees as lines of "name  phone", and existing tests check that it lists them. None of them covers this order of actions: open search through tv_search, close it through tv_cancel without typing, then pull the refresh view. I suspect the cancel path may leave the list in a search mode or with a stale filter. A refresh could then skip the fetch or apply an empty query. I still need to check how the activity handles cancel.

I plan an end-to-end test rather than a unit check on the adapter, since the failure would show only through real taps and a real server. The test opens staffPicker(0) and waits for the existing "王工" entry. It then creates 李经理 through v1/employee/create, using a mobile built from me.phone so it cannot clash with another employee. Next it taps search and cancel, pulls the refresh view, and expects "李经理  " plus that mobile within 5000 ms. Creating the employee after the list first loads proves the new row comes from the reload, not from the initial fetch.